The Spudow text particle packet never produces a particle on the client. Its handler only acts when the packet has a sending player, and that never holds for a packet sent to the client. The text particle should appear whenever the client has a level loaded.

Right now `consume` enqueues work that reads `ctx.get().getSender()` into a `ServerPlayer` and only builds the particle when that player is non-null. This packet carries a particle to the client, and there the sender is probably always null, so the id 0 branch that creates the `SpudowTextParticle` never runs. The guard I actually need is that the client has a world to spawn into. So I check `Minecraft.m_91087_().f_91073_` for null instead of the sender. I drop the `ServerPlayer` import and rewrite the comment to match. I don't add a client-side player check because the particle only needs a level.

Ids other than 0 still spawn nothing. A test should send id 0 while a level is loaded and see the particle, then send while no level is loaded and see no crash. Whether this handler is registered only for the client direction still needs a look.